In the home chat adapter, the click handler attached to image messages has a generic name that says nothing about what it handles. Readers of the adapter cannot tell what it is for. It should be renamed for clarity, with no change in behaviour.

Right now the adapter builds a `Clicks` listener around the `ViewHolder` and sets it on `holder.holderimg`. This happens in the branch of the view setup that wires up an image message, which also tags the view with its position `i`. The name `Clicks` is too vague. Other branches, such as the red envelope case, will probably want listeners of their own. Once there is more than one, a class called `Clicks` gives no hint which view it serves. I'm renaming it `ImageClick` so the name says it handles taps on the image view.

This is a pure rename. The constructor still takes and stores the holder, and the body of `onClick` stays the same. Only the class declaration, its constructor and the one instantiation site change. Since it is a package-visible inner class, I still need to check the rest of the project for any other references to `Clicks` before relying on the compiler alone. No new test is needed beyond confirming that tapping an image message behaves as before.